The MagazineCategory test that checks whether an ad-settings error reply keeps the stored interstitial unit id is timing-dependent. It waits until the local server has been asked, then sleeps a fixed 300 ms and drains the main looper. It then asserts that the stored value is unchanged. If the reply is handled later than that guess, the assertion runs before the response has been processed, so the test can pass without checking anything or fail for no real reason. The wait should be tied to the moment the reply has actually been handled.

Right now the test installs an HttpServer handler that writes a status_code 404 body and then sets an AtomicBoolean. It waits on that flag, sleeps 300 ms, and idles the main looper through shadowOf. The flag only shows that the server answered. It says nothing about whether Volley has parsed the reply and delivered it to the presenter's listener. The sleep is a guess at how long that takes. If it is too short, the assertion on interstitial_unit_id runs before the error branch has had a chance to overwrite anything, and the test proves nothing.

The better signal comes from Volley. A request is finished on the main looper once its reply has been handled, so a request-finished listener on the presenter's RequestQueue fires exactly when I need it. I take the queue through ReflectionHelpers.getField(presenter, "queue"), the same way the test already gets the presenter from the page. This assumes the presenter keeps its queue in a field named queue, which I need to confirm in MagazineCategoryPresenter. I register the listener right after calling getAdMobCredential. That is early enough, because finishing only happens on the main looper, and the test thread holds it until waitUntil runs. I am relying on waitUntil from BackendTestSupport to pump the main looper while it polls; that needs a check, or the listener will never fire.

With this, the server-side flag, the sleep, and the explicit Looper idle are no longer needed. The Looper import goes, the RequestQueue import comes in, and InterruptedException drops from the throws clause. The test should still pin down one thing: after a handled error reply, the stored interstitial unit id is unchanged.